The album edit screen has no way to open the photo picker for a new cover. Users should be able to pick a cover from images only, not video, and the pick should go straight on to the existing 50:79 crop. Also, when album items are selected or deselected, the player area should animate its offsets to match the selection state.

MyAlbumEditFragment already registers pickImageLauncher and has startCrop(Uri), which crops to a 50:79 cover into a temp file under DCIM/Camera. Nothing in the fragment launches that picker yet. I'll add a public pickImage() that builds a PickMediaRequest, sets mediaType to ImageMediaType.INSTANCE and calls launch. PermissionResultCallback and ArchiveListFragment already build a PickMediaRequest with AllMediaType, so I follow the same shape. Here I restrict it to images because a video can't go through the crop. The launcher's callback probably routes the picked Uri into startCrop; I still need to confirm that path, including what happens when the user cancels and no Uri comes back.

In the selection-update path, the fragment resets paddings and then calls dataRepository.setExtraHidden(activity, !anySelected). I'll replace that call with ActionDispatcher.animatePlayerOffsets(activity, !anySelected) and keep the same boolean, so the meaning of "nothing selected" stays the same. I'll check whether other callers of setExtraHidden need the same switch.

A test should check two things. First, pickImage requests the image-only media type. Second, toggling selection passes !anySelected to the animation, both when the first item is selected and when the last one is cleared.